The ring-drawing transform types its draw-context local as the project's own ClipStack, but the draw scope now hands out Compose's DrawContext. The file should use the real DrawContext type so it compiles and stays consistent with the other drawing code.

This transform works out a rotation from endOffset plus start, takes the layout scope's center, and reads getDensity2() into a local typed as ClipStack. It then reads getSize() from that local and saves the canvas, pairing the save with a restore in a finally block. LayoutScope's getClipStack now returns androidx.compose.ui.graphics.drawscope.DrawContext. BranchedFunction and OwnerCallback2 are moving their matching locals to DrawContext as well. So the ClipStack type here is probably no longer what getDensity2() returns, and it should match the library type.

The smallest fix is to import DrawContext and retype the one local. The getSize() call and the save/restore calls stay as they are. I will not add a cast or keep ClipStack as a wrapper, because the other drawing files are all moving straight to DrawContext. I still need to check getDensity2()'s declared return type, and look for any other ClipStack users. A test should confirm that the canvas is restored even when the draw throws.